When a review is submitted, the loading dialog stays on screen after the server responds, whether the request succeeds or fails. The user is left stuck behind a spinner. The dialog should close as soon as a response or error arrives.

In WriteReviewPresenter, the Volley success callback parses the response with VolleyResponseParser. It then branches on whether the result is a ModelStatus, and a parsed failure status shows an alert. The error callback returns early if getView() is null, then shows the message through VolleyErrorHelper. Neither path dismisses the loading dialog, so it stays up. I can't confirm whether some later branch hides it in certain cases; I'd check that the success branches don't already call hideLoadingDialog, so it isn't called twice.

The simplest fix is one getView().hideLoadingDialog() call in each callback. In the success callback it goes right after parsing and before the ModelStatus branching, so every outcome is covered: success, reported failure, or an unexpected object. In the error callback it goes after the null-view guard, because calling it on a detached view would crash. A test should check that the dialog is hidden on a success status, on a failure status, and on a network error.